In the service configuration DAO, the local variables that hold the CFSERVICEID and CFQUALIFIER column values are named serviceName and changeLogKey. Those names don't match what the columns hold, and they make the load and cleanup loops misleading to read. The variables should be named after the columns, with no change in behaviour, so readers stop assuming these values are display names or changelog keys.

I see two loops over the config rows. The first reads each row into an in-memory map keyed by an ImmutablePair. The second walks an updatable result set and removes keys from the matching Config, which it gets through settings.getSettingsFor. Both loops read CFSERVICEID into a variable called serviceName and CFQUALIFIER into one called changeLogKey. A service ID is not a name, though, and the qualifier is a general qualifier, not a changelog key. Anyone tracing how storage is keyed or what getSettingsFor expects gets pointed the wrong way. I'll rename the variables to serviceId and qualifier so they match the columns. That fits the pair key and the getSettingsFor arguments better.

This is only a local rename. Column names, the order of the pair elements, the arguments passed to getSettingsFor, and the query calls all stay the same, so behaviour can't change. I'm keeping the edit to these two methods and not touching the raw ImmutablePair construction or other warnings, so the change stays purely cosmetic. I should grep the rest of the file for any other use of serviceName or changeLogKey that refers to these same columns and would be left inconsistent. No new test is needed. The existing load and cleanup tests should pass unchanged, and the build just has to compile.